The registration screen that confirms a phone number calls fragment-transaction and country-picker methods by short, unclear names (q, t, j on the fragment manager and transaction, E on the country code picker). These do not read as the documented FragmentManager, FragmentTransaction or CountryCodePicker API. The wanted outcome is that the screen uses the real method names, so the code builds and is readable.

Right now this fragment gets a transaction from the support FragmentManager with q(), swaps in the next screen with t(R.id.frameLayout, ...), and finishes with j(). It does this in two places: after the phone code is stored, to move to FragmentInputOtp, and in the back button listener, to return to FragmentCheckPhoneOrFarmerId. It also wires the phone EditText to the picker with ccp.E(mInputPhone). From what each call does, these probably mean beginTransaction, replace, commit and registerCarrierNumberEditText. Those are the public names, so I use them. I don't keep any helper or wrapper around the short names, because the letters are not stable even between files. The wallet intro fragment uses j/s/g/i for the same steps.

The sibling registration fragments (create password, register2, check phone number) and the wallet intro need the same renames. I keep behaviour the same: still replace, not add, and no back stack here. A test should check that pressing back and submitting each put the expected fragment in frameLayout.